In PackDownloadTest, the steps that turn on offline mode through the settings dialog are written inline in the one test. Other tests also need to start from offline mode, and today the only way to get there is to copy those steps. They tap the settings button, open the offline mode dialog, pick the option and close the settings. I want that sequence callable from other tests in the same package, so there is a single copy of it to maintain.

Right now the pack download test turns offline mode on inline, partway through. It clicks settings_button and idles. It finds the "settings" DialogFragment and clicks offlineModeButton. It looks up the OfflineModeDialog by its TAG in the settings' child fragment manager and clicks btn_dark_theme. Then it clicks closeButton and idles. I need the same starting state elsewhere, probably in another Robolectric test in this package. Copying nine lines of fragment lookups would leave two places to fix when the settings layout changes.

I'll move the sequence into a static method in PackDownloadTest, with no private modifier so it is package-visible. It takes a FragmentActivity. ShareTest is already being opened up the same way, with page and openFirstLogo becoming package-visible for LoginItemTest, so this matches. The other option is a shared helper class, but that seems heavier than needed for one routine.

The method keeps the existing idle() calls, because each fragment lookup depends on the previous click having settled. The original test should call the method where the inline code was, so its behaviour stays identical. The next step still clicks primary_play_button and awaits the pack download, so the method must return with settings closed and the main screen usable. Any caller has to already be showing the activity whose views include settings_button.